Request types are passed around as bare integers such as 16, 17 and 35 in the inviter screen and in other fragments and listeners. A reader cannot tell which request a number means, and a mistyped number still compiles while going to the wrong endpoint. Every call site and response handler should name the request it means, so the code is readable and mismatches stand out.

The inviter fragment starts requests with startRequest(16, …) when submitting an inviter and startRequest(17, …) when posting user info. Its response switch branches on the same literals, plus 35 for changing the inviter. That 35 is fired from InviteSureListener after the confirmation dialog. ApiFragment already declares named request ids and uses some of them in its dispatch switch, such as REQUEST_USER_INFO and REQUEST_LOTTERY. Other cases there, like 16, 20 and 23, are still bare numbers. The literals carry no meaning, and the sender and the handler agree only by coincidence of the number.

I'm replacing each literal with the matching ApiFragment constant: REQUEST_INVITER, REQUEST_USER_INFO and REQUEST_MODIFY_INVITER here. The other call sites get the same treatment, including the lottery, exchange, check-in, red pack, advice, share and records listeners, and the remaining bare cases in ApiFragment. The alternative is to add comments next to the numbers, but that leaves the mismatch risk in place. The constants already exist and are inherited, so this fragment can use them unqualified. Listeners outside the class hierarchy qualify them with ApiFragment. Behaviour must not change, so each constant has to equal the literal it replaces, and I should check the declarations rather than assume. RecordsListFragment's own outer switch still uses 19–34 literals and probably deserves the same cleanup. A test should pin down that each constant's value maps to the same endpoint as before.